SearchResultActivity drives its SmartRefreshLayout through cryptic one-letter methods (p, l, m, a). Nobody can tell what they do, and they may not match the library's public API. The calls should use the library's real method names so the search screen still refreshes, pages and toggles load-more as it does today.

Right now, when brandName is not empty, the activity starts loading with mSmartRefreshView.p(). Otherwise it calls showErrorView. setList calls l() and then replaces the adapter items. setMoreList appends items and then calls m(). setEnableLoadmore forwards its flag to a(boolean). From how these calls are used, they most likely mean autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore. The same letters show up in other screens using the same layout, so I am mapping them across the project in one pass rather than wrapping them in a helper per class.

The risky spot is the one-letter overloads. In the picture-list fragment, a(false) and b(false) act as the load-more and refresh switches. So I have to confirm that a(boolean) here really is setEnableLoadmore and not setEnableRefresh. Call order stays the same: finish the refresh before swapping items, and append before finishing load-more.

A test should check four things:
- With a brand name, the activity triggers a refresh on start.
- With an empty name, it shows the error view.
- setList and setMoreList stop the matching indicator.
- setEnableLoadmore(false) turns the footer off.